The player screen still calls unclear short methods, f() to show its dialogs and a_() to finish, instead of the platform's named APIs. The code is hard to read and depends on names that may not exist. The player should call the real fragment-manager and finish-after-transition methods directly, with unchanged behavior.

In PlayerActivity, both dialog-showing paths pass the result of f() to dialog.showDialog. One path is the dialog built just before setWallpaper, the other is the one whose listener calls apply() on preferences. The teardown path unregisters mReceiver from mBroadcastManager, stops PlayerService and then calls a_(). What these short names do is unclear from the code itself. Judging by the context, f() stands for the support FragmentManager and a_() for finishing with a shared-element transition. So I am replacing them with getSupportFragmentManager() and supportFinishAfterTransition(), which AppCompatActivity provides. I am not adding local wrapper methods, because the wrappers would just hide the same calls again.

MainActivity has the same f() call, and it also uses App.getApplication(), which should become App.getInstance(). Other callers of these names probably need the same fix, and I still need to look for them. Nothing else changes, so a test should only confirm that both dialogs still appear and that leaving the player stops the service and finishes the activity.